The tax calls still use the old in-house request wrapper for their endpoint declarations, call objects and callbacks, while the employee, menu and order calls now use Retrofit. Screens that create, edit or delete a tax therefore cannot pass the same kind of callback they pass everywhere else. The tax calls also update the old tax-settings list, but the store now probably reads taxes from its menu, so changes may not show up there. Tax calls should work like the other API classes, and successful replies should update the tax list the app actually reads.

TaxApi declares three endpoints on an inner TaxService interface: /tax/createtax, /tax/updatetax and /tax/deletetax. Each uses the old @Endpoint annotation, a @ParamMarker request parameter and an ApiCall return type. The service is built once, when the class loads, from ApiClients.getPrimaryClient(). addTax, updateTax and deleteTax each wrap the caller's ApiCallback in their own callback. On an HTTP success whose body reports OK, that callback changes the local tax list, then hands the reply on. On failure it logs the request URL and the throwable and forwards the failure.

The need comes from the rest of the API layer. EmployeeApi, MenuApi and OrderService now declare their endpoints with Retrofit's @POST or @PUT and @Body, return Call, take Callback, and get their client from ApiClient.getPrimaryClient(). While TaxApi keeps the old types, callers would need two callback styles, and it would be the one class still tied to the old client holder. The second problem is the data target. All three methods write to getTransactionStore().getTaxSettings().getTaxes(). The taxes the app shows now probably come from getMenu().getTaxes(), so these writes would go to a list nobody reads.

I will move TaxApi to the same pattern as its siblings rather than invent an adapter. The other classes map @Endpoint to @POST and the update-style annotations to @PUT. All three tax endpoints used plain @Endpoint, so all three become @POST with the request as @Body. That keeps the HTTP method the server already expects. The static taxService field stays static, so its comment about fixing the primary client at class-load time still holds. I am not switching to a per-call getter as EmployeeApi and MenuApi use, because that would change behaviour beyond this migration. The public methods now take Callback<TaxListResponse> or Callback<BaseResponse>, and the inner callbacks use Call and Response. isSuccessful, body, request() and enqueue are Retrofit's own methods and url() is OkHttp's, so the logic needs no rewrite.

The list logic must carry over exactly, only pointed at the menu's taxes. Add appends the first tax the server returns, not the one passed in, and only if the list in the reply is not empty. Update finds the stored tax by id through isSameTax. It replaces that entry only when indexOf returns zero or more; a missing tax leaves the list alone, and the listener is still called. Delete removes the passed-in tax with List.remove, which matches by equals, because the reply carries no tax. A failure changes nothing locally.

Every caller of addTax, updateTax and deleteTax has to switch its callback type to Retrofit's Callback. Those callers are in files I still need to go through. I also need to confirm that getMenu() on the transaction store returns an object whose getTaxes() gives a mutable list. The set and remove calls depend on that. The leftover imports need checking too, so nothing still points at the old wrapper types.

A test should check that each call is a POST to the same path, with the request serialized as the body. It should check that a successful OK reply adds to or updates the menu's tax list, and that a reply with no taxes leaves it unchanged. An update for an unknown id must leave the list unchanged and still call the listener. An OK delete must remove the matching tax. On a failure, the list must stay untouched and the listener must receive the throwable.